On the recharge result screen, tapping 查询 while the order is still unpaid (status 2000) turns the page to the failed state. An unpaid order is still pending, so the screen should keep showing "支付结果确认中..." and the processing layout instead of reporting a failure.

Today, once a query result exists, SiteRechargeResultActivity maps only payStatus 3001 or 4000 to StateSuccess. Every other value falls into the failed branch, 2000 included, and the comment there says so outright. So a user who re-queries before paying sees a failure even though the order can still complete. The fix is to treat 2000 as its own case: set chargeResult to ChargeResult(StateProcessing) and call renderState(StateProcessing). I add it as a separate branch after the success check. The other way would be to fold 2000 into the earlier path that reuses the previous chargeResult state, but that path only leaves things as they were and would not stamp a fresh processing result. Statuses other than 3001, 4000 and 2000 still fall through to failed, and I update the comment to say that.

The test should start from the processing screen, click btnQuery while the order is unpaid, settle, and then assert that tvStateDesc still reads "支付结果确认中..." and that llProcessing is still visible.